The game options screen test clicks the FOV slider and the VSync switch at fixed screen coordinates. Any change to the layout makes it click the wrong thing and fail for no clear reason. When the save check fails, it also gives no clue about what was actually written. The test should find these controls from their labels, boot the game once for the whole class like the other screen tests do, and print the saved options when the save check fails.

Right now `open()` boots the game on every call with `TestGame.boot("glazedmenu.autotest=true")` and sets the title screen from the instance that returns. I'll move the boot into a `@BeforeAll` method, the same pattern I'm using for the key binds, death and stats screen tests. Then `open()` only reaches the client through `Minecraft.getInstance()`. This keeps each test to the navigation it actually needs, and the boot call still passes the autotest property.

The fragile part is `click 190 124` for FOV and `click 160 148` for VSync. These are absolute positions with only a comment saying what they are. I'll instead click at an offset from each control's label: 162 right and 4 down for FOV, near the right end of its slider, and 132 right and 4 down for VSync's switch. That way the target moves with its row if the layout shifts.

The VSync click no longer needs to ride inside the `shows` call, so the unsaved-count check becomes just a tick followed by "2 unsaved". The `click` helper probably needs an overload that takes a label and an offset, and I still need to check how it finds the label's position. Adding `options()` as the assertion message means a failed save check prints the file, so a wrong fov value (expected 101) or a missing vsync line is visible at once.